The canvas does nothing useful yet. Its paint method is empty, so nothing from the game appears on screen. It also ignores key presses and releases, so the player cannot move through menus or play. The canvas should draw the game's current frame and pass every key event on to the game logic. A headless test harness needs this too, because it boots the game and simulates presses and releases on the canvas.

Right now MainCanvas has an empty paint(Graphics), and nothing routes keyPressed or keyReleased anywhere. The new GameCore class keeps a static off-screen Image named screen, owns the frame loop and tracks the input state. The canvas only needs to be a thin adapter. paint blits GameCore.screen at the origin with anchor 20, which is TOP|LEFT. The two key callbacks forward to a single GameCore.keyEvent with a pressed/released boolean. I'm not putting input logic in the canvas, because the menus poll bitmask flags through GameCore.hasKey. So each raw keyCode goes through the existing mapKeyToFlag, and the raw code travels alongside it so name entry can still see characters.

A few names need aligning with the rest of the code. slotFlags becomes stateTable, slotStates becomes flags, and action 0 calls Main.initSounds rather than initSound. Other references to the old names probably need checking. A test should boot headless and confirm that pressing the right soft key moves GameCore.screenState from NAME_ENTRY to MENU on the main menu. That checks that presses and releases both arrive at GameCore.